DiaryFragment registers and unregisters itself on the event bus through the unclear handle ra.b_2.b() and its i/k methods. The other event-bus users use the same handle. It should use the library's normal default-bus API, so readers can see what is happening and the code is easier to maintain.

Today DiaryFragment calls ra.b_2.b().i(this) in onStart and ra.b_2.b().k(this) in onStop. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus. Its comment also says onPermissionsGrantedEvent can only arrive between those two calls. So ra.b_2.b() is probably the shared default bus, and i and k are probably register and unregister. I'll switch to EventBus.getDefault().register(this) and unregister(this) and add the EventBus import. The order has to stay exactly as it is: register after super.onStart(), and unregister before super.onStop(). That keeps the delivery window the comment describes.

I'm not adding a wrapper of my own. The posters I'm converting in the same pass need to reach the same instance the fragment subscribes to. Those are PermissionResultCallback, DispatchHandler, MainActivity, SaveMapRunnable and others, which switch from .e(...) to EventBus.getDefault().post(...). If even one side kept the old handle, it would still need a look to confirm that it resolves to the same default bus. A test should check two things. A PermissionsGrantedEvent posted while the fragment is started reaches onPermissionsGrantedEvent. Nothing arrives after onStop.